The password recovery fragment, like the other form and tab fragments, names its presenter through the cryptic `d_2(a = ...)` annotation and reaches the presenter with `D()`. Readers can't tell what either does. It should use the readable Nucleus presenter annotation and accessor so the code is understandable.

Today `PasswordRecoveryFragment` binds `PasswordRecoveryFragmentPresenter` with `@d_2(a = ...)` imported from `com.nucleus.a`. In `sendRequest()` it calls `D().requestPasswordReset(...)` with the trimmed email. What these names mean is unclear, and every reader has to guess that `D()` returns the presenter. The fix is to switch to `nucleus.factory.RequiresPresenter` and `getPresenter()`. Behaviour stays the same: the email is still trimmed through `ViewUtils.getTrimmedText`, and the same presenter method runs.

This can't stop at one file. `ChangeEmailFragment`, `SignInFragment`, `EmailChangeVerificationTabFragment`, `WelcomeBonusFragment`, `DocumentsTabFragment` and `ActiveDealsHistoryBin` all use the same pair and need the same swap. Comments that mention `D()`, such as the one in `SignInFragment`, should be updated too. I still need to check that `BaseFormFragment` and `BaseFragment` actually expose `getPresenter()` and that the Nucleus dependency provides `RequiresPresenter`. Otherwise this won't compile. A test should check that the password recovery submit still reaches `requestPasswordReset` with the trimmed email.